This class refers to several types by short, unclear names: a pair type from androidx.core.h called d_2, a predicate from com.google.a.a called m, and a single-value Rx type from a package named h called i_2. Anyone reading the signatures of observeFavoritesUpdates, getFavorites, getListing, getBuilding and getRentable cannot tell what they return without tracing the imports. Callers and reviewers need these to read as the familiar androidx, Guava and RxJava types, matching how other files in the project are being cleaned up. Behaviour should stay the same.

Today the class imports androidx.core.h.d_2, com.google.a.a.m and h.i_2 and uses them throughout. d_2 is the element type of favoriteUpdateSubject and of the stream returned by observeFavoritesUpdates. It is also built with d_2.a(listable, true/false) whenever a listable is favorited, unfavorited or confirmed by a sync. m is the type that the two lambdas in the sync path are cast to, the ones filtering on buildingId being null or not. i_2 is the return type of getFavorites and of the private getListing, getBuilding and getRentable helpers, and i_2.a(Lists.newArrayList()) is the early empty result. The names say nothing, and that is the whole problem. The logic is fine, but the public surface of the class is unreadable.

From how they are used, the mapping is clear. d_2 carries two values and sits beside the other androidx.core utilities, so it is androidx.core.util.Pair. m is the predicate passed to a FluentIterable filter next to a com.google.common.base.Function cast, so it is com.google.common.base.Predicate. i_2 comes back from a Retrofit-style listables call and is returned next to rx.Observable and rx.subjects.PublishSubject, so it is rx.Single. Other files point the same way: the Searches interface is moving its return types to rx.Single, and BuildingModel is moving its filter casts to Predicate. Using the same names here keeps the project consistent.

I am only changing type names and imports. Member calls such as Pair.a, Single.a, favoriteUpdateSubject.d() and the FluentIterable .a(...)/.e() chains keep their current form, because this pass is about the types a reader sees in signatures and casts. I considered dropping the explicit Predicate and Function casts on the lambdas. I keep them, because the filter and transform overloads on FluentIterable probably need them to resolve, and removing them would be a separate change.

The edge cases are mostly about staying exactly as it is. In both getFavorites branches, an empty set of listing and building ids must still short-circuit to an empty list without calling the listables request. The sync path must still split results into building favorites, where buildingId is non-null, and listing favorites by listingId, where buildingId is null. Only server results get pushed to the subject as favorited, not ids that exist only in the cache. None of those conditions move. The wildcard return type on getListing, getBuilding and getRentable keeps its bound on Rentable.

Other code has to line up with this. Any subscriber to observeFavoritesUpdates declares its element type, and that must now say Pair<Rentable, Boolean>. Callers of getFavorites should see Single<List<ListableModel>>. The declared return of apiClient.listables.getListables still needs a look, to confirm it is rx.Single and that getFavorites and getRentable compile without adaptation. Files that import the old short names for the same types probably need the same treatment so that both sides agree.

A test should show that favoriting a listable emits a pair of that listable and true, and unfavoriting emits the listable and false. It should show that getFavorites for a guest with an empty cache, and for a signed-in user with no ids, completes with an empty list and makes no listables request. It should also show that a sync with mixed results feeds buildingIds and listingIds into the right sets. Beyond that, a clean compile across every caller is the main check.